Home should show the background image the user chooses as a real picture behind the launcher, not as a flat tint in its average colour. A check is wanted that proves the chosen image actually appears behind home. It should confirm that the image's own pixels show at the screen edge beside the panel, so that a regression back to an averaged colour fails.

MainActivityTest already launches home and checks what appears on it, for example that "To-dos" is displayed after a home intent. Nothing yet verifies that a saved wallpaper reaches the screen. The risk is that the launcher fills the background with a colour derived from the image rather than drawing the image. A plain assertion that "something" is there would not tell those apart. So I build a test bitmap that is red on its left half and blue on its right. An average of the two would be purplish, and only the real image puts strong red at the left edge. I save it through HomeWallpaperRepository, assign the result to store.homeWallpaper, and then launch home.

To read what is drawn, I render the activity's decor view into a bitmap and sample a pixel two pixels from the left edge at mid-height. That spot is beside the panel, where only the background should show. The repository probably stores JPEG, so I compare loosely: red above 200 and blue below 60. Loading may be asynchronous, so I poll with waitUntil for up to 5 seconds instead of asserting once. The Bitmap, Canvas, Paint and Color imports have to come in with the test.